Several fragments use names that say the wrong thing or say nothing. In the AR scanner fragment, a string message is called `messageResId` as if it were a resource id, and the inflated view is just `v`. Other fragments have the same problem. These names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In `handleSessionException`, the `when` over the `UnavailableException` subtypes produces a string. The code compares that string to "" to choose between showing the unsupported-model dialog for `Build.MODEL` and calling `showToast`. Calling it `messageResId` suggests an Int resource that would need resolving, which it isn't. I'll rename it to `message`. In `onCreateView`, I'll rename the result of `super.onCreateView` from `v` to `view`. The `!!` on it, the hand-layout replacement, setting the plane-discovery instruction view and disabling the plane renderer all stay exactly as they are. I'm renaming rather than restructuring, because this change should not alter behaviour, including the empty-string branch.

The same cleanup applies across the other fragments. The `TextWatcher` parameters `p0`–`p3` get their platform names. `onDownloadStart`'s `extension` parameter becomes `contentDisposition`, which is what the caller passes and what the log already labels it. The `string` in `previewOnline` becomes `encodedUrl`, `showTip` becomes `showProgress`, and the empty companion object in `WebFragment` goes. Since all of these except the empty companion object are local or private, existing behaviour tests are enough. They should still pass with the AR dialog-versus-toast choice unchanged.